The statistics calls in this tracker class, and in the launch flow, still go through the older entry points in the tool statistics package: StatisticsHelper for sending events and StatisticsManager for setting the activity-channel super property. Event reporting should move onto the consolidated tool-side statistics tracker so that every event and super property follows one path. Event names, properties and when each event fires should stay exactly as they are now.

Right now each tracking method in this class builds a props object and hands it to StatisticsHelper.track with a decoded event name. That covers the methods that report an enabled flag with a duration, a screen name with a duration, and an event with an app value and the elapsed time since startTime. Elsewhere, LaunchPresenter saves the activity channel and registers it through StatisticsManager.registerSuperProperty, and clears it with an empty string when the user backs out of privacy. The tool module exposes the unified StatisticsTracker with trackEvent2 and registerSuperProperty, so I am switching every call site to it and dropping the two old imports.

This class is also named StatisticsTracker. An import would clash with it, so I refer to the tool class by its fully qualified name at each call. Renaming either class would spread the change much further. The props built before each call, the JSONException handling and the decoded names stay untouched, so only the call target changes. I still need to check whether any other callers use StatisticsHelper or StatisticsManager, and whether trackEvent2 accepts the same props type that track took. A test should confirm that each of these methods still reports the same event name and property keys through the new tracker, and that the super property is set to the saved activity channel and then cleared to an empty string.